The count of bytes still awaiting acknowledgement in BclConnection is updated without a consistent lock. The write path increments it and the ack path decrements it. These run on different threads, so concurrent updates can be lost. The counter then drifts, and writers may stall or overrun the flow-control window. Updates to the counter need to be atomic.

Today the write path adds buf.length to mRemainingAckBytes when updateAckBytes is true. It also adds sNOP.length after writing a NOP. Neither increment holds any lock. reportDataAck subtracts numDataBytes outside the synchronized block and only then takes mRemainingAckBytesSync to notifyAll. Acks probably arrive on a reader thread while writes happen elsewhere. The read-modify-write operations can interleave and lose an update, leaving the counter permanently too high or too low. A waiting write() would then block forever or proceed when it shouldn't.

The code already has mRemainingAckBytesSync as the monitor that waiters use, so I'll guard every mutation with that same object. An AtomicInteger would fix atomicity but not the ordering with wait/notify. Moving the subtraction inside the block in reportDataAck keeps the comment's promise: the decrement lands before notifyAll, under the same lock the waiter rechecks with. I should still confirm the waiting side in write() reads the counter inside that monitor. A test should hammer concurrent writes and acks and assert the counter returns to the expected value.